The link-opening fallback in DeferredStringAction builds its VIEW intents from hard-coded action strings, and the checkout click listeners do the same for VIEW, SEND and the share text extra. We want them to use the framework's named Intent constants, so the code reads clearly and typos can't slip in.

In DeferredStringAction, the branch that opens a link takes AppConfigLoader.appContext and calls startActivity with a VIEW intent on Uri.parse(text). It then posts a delayed androidx.appcompat.widget.a_2 after 1000L, a class whose name is unclear. On ActivityNotFoundException it opens the Play Store details URL with text appended. Both intents spell out "android.intent.action.VIEW" literally. Intent.ACTION_VIEW is exactly that string, so using it changes nothing at runtime. It only removes the risk of a misspelt literal and matches how the rest of the code should read. I leave the try/catch, the fallback URL and the delay alone, because this is purely a readability fix.

The same pattern turns up elsewhere, so I change it there too. CheckoutNavClickListener gets ACTION_VIEW. WebCheckoutShareClickListener gets ACTION_SEND and EXTRA_TEXT. There is no real behaviour to test, because each constant equals the literal it replaces. At most, a check could confirm that the built intents still have the expected action and extras.